The navigation drawer uses a "selected" flag on its navigation entries to mean "this entry is a separator". The name misleads anyone reading the adapter or the fragment that builds the entries. Rename the flag so its name matches its meaning. The drawer must look and behave exactly as it does now.

Today `getItemViewType` in the drawer adapter returns 1 when `items.get(position).isSelected()` is true. `onBindViewHolder` switches on the same test to decide whether to cast the holder to `SeparatorViewHolder`. A comment is needed to explain that "selected" really means separator. `buildNavigationItems` in the fragment sets the flag true only for icon value 999. I want to rename the field and its accessors on `NavigationItem` to a separator name, update both adapter call sites and the fragment's setter calls, and cut the explanatory comment down. I'm choosing a rename over adding a second flag and leaving `selected` in place, because nothing else probably relies on a real selection state, though I'll search for other callers.

The two adapter tests have to stay identical, or the cast in the bind method fails. A test should check that the item built from icon 999 gets view type 1 and binds as a separator, and that other items get type 0.